The Robolectric tests for the group topic list each set up the list the same way. TopicPraiseJoinTest, TopicListJobsTest and TopicFolderMenuTest all sign in user 1001, put the group parsed from JSON into the arguments, host TopicSubListFragment in ContainerFragmentActivity and look up the fragment. Each also keeps its own copy of the same waitFor loop that drives the main looper. Any change to how the list is hosted, or to how tests wait on it, has to be made three times and can drift between the copies. The setup and the wait should be written once and shared by these tests.

In TopicPraiseJoinTest, open(fields) does the following:
- builds an Account with puid "1001" and sets it on AccountManager;
- builds a fresh Bundle with the group JSON (its fixed fields plus the caller's) parsed into a Group under "group";
- wraps that bundle as "data" in an Intent naming TopicSubListFragment under "class";
- builds and sets up ContainerFragmentActivity through Robolectric, then pulls the fragment from android.R.id.content.

A private static waitFor then idles the main looper. It tries up to 500 times with a 10 ms sleep each, and finally asserts the condition. TopicListJobsTest and TopicFolderMenuTest repeat the same body. The group JSON differs, plus an extra argument each (group_choiceModel and from), and TopicFolderMenuTest also waits on a different condition. That duplication is what I want gone.

I'll put a small package-private class, GroupListHost, in the same test package. Its constructor takes the group JSON and a Bundle of the other arguments. It signs in 1001, puts the parsed group into that bundle, and exposes activity and fragment as final fields. waitFor becomes a static method on it, which the tests import statically.

I could have used a JUnit base class or a rule instead. But the tests already extend nothing and each holds a ServerRule, and a plain helper plus a static import keeps each test's open method readable with the least churn. Passing the caller's Bundle in, rather than building one inside, is what lets TopicListJobsTest add group_choiceModel and TopicFolderMenuTest add from before the group goes in. This test has no extra argument, so it passes a new Bundle.

Once the helper owns it, this file no longer needs:
- Intent, Looper, Account and AccountManager;
- Robolectric and RuntimeEnvironment;
- BooleanSupplier.

JsonUtils stays imported. Whether anything else in the file still uses it needs a look. assertTrue and shadowOf stay too, and the remaining tests probably still use them. The waitFor for twelve topics stays in open, so each test still blocks until the first page has loaded. The behaviour should be identical: the same account, the same group JSON, the same hosting and the same bound of at most 500 looper passes. The existing tests, unchanged, are what pin that down. No new test is needed.